The lazy grid items path fails at runtime. It hands a ComposableLambda to `gridScope.items` through a checked cast to `@Composable LazyGridItemScope.(Int) -> Unit`, and that cast can reject a valid composable lambda. Grid items, plus the other slot-taking call sites that do the same thing, should accept these lambdas reliably.

Both branches build the item content with `a_2(1229287273, content, true)`, which returns a ComposableLambda. They then cast it with `as @Composable LazyGridItemScope.(Int) -> Unit` before passing it to `gridScope.items`. A cast to a function type is an arity check. A ComposableLambda implements every arity at once, and the composable form of this type probably carries extra hidden parameters beyond the two visible ones. So the checked cast can reject an object that would work when invoked. The same pattern appears in the navigation `composable` call and in the BottomSheetScaffold slots.

I don't want to spread `@Suppress("UNCHECKED_CAST")` and ad-hoc generic casts across each site. Instead I'll add one helper, `slot`, next to `a_2`, which does an unchecked cast to `T`. Each call site then names its target slot type explicitly. The nullable `topBar` type must pass through unchanged. A test should render a grid, in both the keyed and the callback branch, and a bottom sheet, and confirm no ClassCastException occurs and that items compose.